When the sticky bottom buttons layout binds with no icon/color value set, or with a null value, it crashes with a NullPointerException while setting the root view's background. A null value should instead be tolerated, giving the background color 0.

Right now executeBindings passes viewModelIconRes straight into the ColorDrawable constructor whenever the dirty flags match 544. The constructor takes a primitive int, so a null Integer triggers an implicit auto-unbox and a NullPointerException. setIconRes is annotated @Nullable, stores the value in count and sets dirty flag 32. The comment there even warns that the value must not be null when bindings run. That is a trap for any caller honoring the annotation. The other values in this method already go through safeUnbox, for example flag3Value. So wrapping this argument in safeUnbox is the consistent fix. It is better than adding a separate null guard or making the setter non-null.

With safeUnbox, null becomes 0, which as a color int is fully transparent. I'll update the setter comment to say a null value unboxes to 0. A test should bind with a null value and confirm no crash and a ColorDrawable background of color 0. It should also confirm a real color int still comes through unchanged.